Our view-binding code, including the settings screen's manual binding, finds child views through an in-house helper, `app.layout.ViewFinder.findChildViewById`. This duplicates a utility that the AndroidX ViewBinding library already ships with the same name and signature. We want every binding, both the hand-written ones and the generated-style classes, to rely on the library's `androidx.viewbinding.ViewBindings.findChildViewById`. That leaves one lookup implementation, matches what standard generated bindings use, and lets the custom helper go away. Lookup order, the missing-id reporting and binding results must stay exactly the same.

In the settings fragment, the binding is built inside a `run` block. It calls `ViewFinder.findChildViewById(root, id)` for about two dozen ids, one after another, and sets `missingId` before each lookup. The first null result exits with `return@run`, so `missingId` names the first view that is absent. Some lookups only check that a view exists and discard the result. Others keep the view, casting it to `TextView`, `LinearLayout`, `MaterialButton`, `SwitchMaterial` or a plain `View`, and one is passed to `ToggleBinding.bind`. If every lookup succeeds, a `SettingsBinding` is created with `root` cast to `ArteScrollView`.

The need is consolidation, not a bug. `ViewFinder` sits in `app.layout` and does what AndroidX already provides as `ViewBindings.findChildViewById(View, int)`, which returns a nullable `View`. The Java binding classes use the helper in the same way: `SettingsBinding`, `ToggleBinding`, `IconLabelBinding`, `SwipeListBinding`, and the document-capture `YdsFragmentDocumentEducationalSuccessStateBinding`. Keeping a private copy means two sources of truth. It also means bindings that look generated depend on an app-internal package, which they should not.

I'll take the narrowest route: change the import and the call site to `androidx.viewbinding.ViewBindings`, keeping the same method name and arguments. I considered replacing the helper calls with `root.findViewById`. That would change the lookup semantics, because the library's `findChildViewById` searches within the root's children, not the root itself. It would also drift from the convention the other binding classes follow. Another option is to keep `ViewFinder` and have it delegate to the library. That keeps an extra indirection for no benefit. I'll keep the import placement and every id literal as they are, so the early-return order and the value left in `missingId` don't change.

Edge cases are mostly about semantics matching. I'm assuming `ViewFinder.findChildViewById` already behaved like the AndroidX version: it returns null when the root is not a `ViewGroup`, and it searches children rather than the root. That still needs a look in the helper before I delete it. If it differed, for example by matching the root's own id, some binding could begin failing with a missing-id error. The nullable casts (`as TextView?`) work the same with the library's return type, and `ToggleBinding.bind(toggleView)` still gets a non-null `View`.

Other code must follow. Every file that imports `app.layout.ViewFinder` needs the same change: the Java bindings above and probably others. Only after that can `ViewFinder` itself be removed, and a project-wide search should confirm nothing still refers to it. The module also needs the `androidx.viewbinding` dependency on its classpath. It probably does already, since these classes implement `ViewBinding`, but the document-capture module's build file should be checked.

A test should inflate the settings layout and confirm that binding succeeds and that the fields are wired to the right views. It should then remove one view, say the one with id 2131362520, and check that the failure reports that id. That pins down the missing-id order. Similar small tests for `ToggleBinding` and `SwipeListBinding` would cover the Java side.